The advert splash download code is written against an unclear `functions.RxFunc1` type and terse operator names such as `.D(...)` and `.v(...)`. These do not match the standard RxJava API, so the code is hard to read and maintain. It should use the ordinary RxJava function type and operators and behave exactly as it does now.

Right now AdvertImageDownloader implements `functions.RxFunc1<ResponseBody, Observable<CachedAdvertSplash>>`. In `call` it saves the body with `AdvertSplashManager.saveAdvertToFile` and then maps the boolean result through `.D(new CachedAdvertMapper(this))`. Judging by how the result is used, `.D` is probably a map, and the manager's `.v` is probably flatMap. The short names give no clue to that, and tying the code to an in-house function type keeps it off the standard RxJava vocabulary. I'll implement `rx.functions.Func1` and call `.map(...)`, which leaves the behaviour unchanged.

This class can't move alone. CachedAdvertMapper has to implement `Func1<Boolean, CachedAdvertSplash>` so that `map` accepts it. AdvertSplashManager's `downloadAdvertImage` needs `.flatMap(new AdvertImageDownloader(...))` so that it still accepts this class. RemoteAdvertFetcher and RemoteAdvertResolver need the same switch, including `onErrorResumeNext`, `timeout` and `doOnNext` with `Action1`. A test should check two things: a successful save still emits a cached advert that points at the date's image file, and a failed save still emits null.